The home screen no longer builds or wires up correctly. Several of its calls use helper and adapter names that do not match the methods that actually exist: the conversation list, the language reload, task routing, the conversation request, the token refresh after a language change, the tag list cleanup, the subject feed request and the "Me" menu. Its choice dialogs still pass the old Android click listener where a callback is now expected, and several callbacks name classes that don't exist. The home tab, its option dialogs and the language switch should work again against the current shared helpers.

HomeFragment is the hub of the home tab, and most of its asynchronous work is handed to small callback objects that live beside it in the same package. Today it builds its choice dialogs with DialogInterface.OnClickListener instances (PopularSortCallback, NavigationTypeCallback, SubjectCallback) and hands them to DialogHelper.showChoiceDialog. It also calls a set of helpers by names that no longer line up with what they actually are: wikiDataAdapter.setConversation, homeAdapter.reload, TaskRouter.open, ChatNavigator.loadConversations, ConnectionUtils.refreshToken, TagListAdapter.clearData, SubjectFeed.buildApiManager and DialogHelper.createSectionMenu.

The root cause is that the callback plumbing has moved to the shared app.callback.Callback type, and the helpers have settled on different names. The sibling quiz callbacks already call ConnectionUtils.refreshWokToken in place of older names, which confirms that this is the token refresh the fragment should use too. So I type the three dialog listeners as Callback<Integer> and import that interface. PopularSortCallback also receives the option array, probably so that it can map the chosen index back to a label itself instead of reaching into resources.

Several callbacks are also named wrongly or inconsistently. The list reload after a language change becomes FilteredResultCallback, the startup check uses ReloadCallback, the token refresh reports through LanguageChangeCallback, and the "got it" action on the empty favourites dialog runs EmptyFavoritesCallback inside executeExtraTransaction. Each of these classes still needs a look to confirm that its constructor takes the fragment, plus the reload flag where one is passed, and not the old signature.

Because these callbacks are separate classes, they cannot reach private members. setLatestType for both Language and ViewMode, setLatestTypeAndLoad, setTabType, setLangImage, loadFollowers and showConversations all become package-private. That is the narrowest visibility that lets same-package callbacks drive the fragment. I would rather do this than make them public or move the callbacks back into anonymous inner classes, which would undo the split the rest of the code follows. The comments on these methods, such as the note that HISTORY, WOKERS and BOOKLET need their own endpoint and NORMAL reading the old tag before it is overwritten, still describe their behaviour, so the bodies stay as they are.

One rename is not purely cosmetic. Before restoring the saved scroll index and offset, the scroll restore on the TagListAdapter branch will call clearImageCaches in place of clearData. If clearData emptied the adapter, restoring a position right after it made little sense, so dropping only cached images is probably the intent. I should check that the adapter's items survive so that the stored lq_home_scroll_index still points at something. Likewise, SubjectFeed.getApiManager may return a shared instance, not a fresh one, and URLUtil.setUrlParam then mutates it with "me". I need to check that repeated loads don't stack parameters.

For verification, the fragment has to compile against the current helpers, and that catches most of this. Beyond that, a test should open each choice dialog (popular, latest, subject) and select an entry, then check that the matching tag and tab reload happen and that the preselected index still equals the enum id. It should switch languages and confirm that the token refresh fires and the list reloads. It should also load conversations and check that the search-style layout appears, with tabs hidden and the clear button visible. Finally, it should go through the empty favourites dialog, and restore a scroll position on the tag list and confirm that the items are still there.